Several test base classes each carry their own near-identical helpers for opening a screen from a class plus optional extras, or for following an intent a screen started. The copies can drift apart and some tests extend an extra base only to get them. I want one shared way to open screens in the common test base, so every test opens screens the same way its caller would.

Right now this test class has a private `open(Class, Intent)` that builds a plain intent for the screen when given null, and otherwise uses the intent it is handed. The forget-password and lost-phone tests pass null, while the others probably pass an intent from `editInfo`. Once `StandInTest` gains a protected `open(Class, Bundle)`, a call like `open(ForgetPasswordActivity.class, null)` no longer compiles. Null fits both `Intent` and `Bundle`, and neither overload is more specific, so the call is ambiguous. I qualify those two calls as `StandInTest.open(..., null)`. The shared helper builds the same bare intent when there are no extras, so those tests should behave as before.

With the null case gone, the private helper only needs to handle a real intent, so I drop its null branch. Renaming it would also avoid the clash, but it could still call the shared version, so slimming it is smaller. I still need to check that every remaining caller passes a non-null intent. Elsewhere, the shop bases drop their copies, the house base delegates its `open` and `follow`, and tests that extended `ScreenTest` move to `StandInTest`. The existing flows here passing unchanged is the check.